On Android Q and later, when the MediaStore insert for a new recording returns no row, saving the recording fails instead of falling back to a file the recorder writes itself. That file should still be saved, scanned and offered in the saved dialog, which opens it.

In saveRecording on Q or later, the MediaStore insert result is assigned to mUri only when it is non-null, but recorder.v(mUri) is then called anyway. When the insert refuses, the recorder gets a stale or null field rather than the insert result. With a null URI the recorder should write its own file, so I pass the local uri instead. That file then goes through scanMediaFile. There, the scan callback forces uri!!, and it calls showSavedDialog from whatever thread the scanner uses. The callback should skip a null URI and post the dialog with runOnUiThread. The error path also forces reason!!, and I make that reason.orEmpty().

For the test I extend the existing MainActivityTest flow. The FakeMediaStore gets a switch that makes inserts return null. A shadow MediaScannerConnection answers on a separate thread with a file URI, so the test reaches the main-thread hop. After a second record and stop, I idle the main looper and press the dialog's positive button. The test then asserts that the started activity's data has the "file" scheme.